The module management screen does not build against the rest of the app. It refers to helper types that do not exist under those names: its own action bar and compound-button wrappers, an analytics tracker, a label cache, a module repository, and a "monochrome" theme value. It also calls a few single-character methods on the search view and action bar whose meaning is unclear. The small listener and callable classes in the same package call static bridge methods on the activity that are not there. I want the screen to compile and behave as before: search, menus, import/export of scope, item clicks, module loading with progress, and update checks.

Right now `ModuleManageActivity` wires nearly all its callbacks with method references and lambdas: the search close listener, the settings and import/export menu items, list item click and long click, the popup menu, the export dialog buttons, the module-loading callable, the two progress runnables, and the update fetch. Meanwhile the package already has dedicated classes for these roles, such as `ModuleItemClickListener`, `PopupMenuItemClickListener`, `ConfirmDialogListener`, `CopyToClipboardListener`, `LoadModulesCallable` and `UpdateCountRunnable`. Those classes call static methods like `lambdaOnItemClick` or `lambdaLoadModules` that the activity does not define, and they use `AppTask` and `ModuleItem` where the activity works with `PrivacyDialog` and `ModuleInfo`. So neither side compiles cleanly against the other.

I could delete the helper classes and keep the lambdas, but they exist and hold exactly the state each callback needs: the activity, plus the package name and `ModuleInfo` for the popup, the scope JSON for the dialog buttons, and the dialog and list for the progress runnables. Keeping both mechanisms would be duplication. Adding static `lambdaX` bridges to the activity would be clutter. Instead I have the activity construct these classes, and the classes call the existing instance methods directly: `onItemClick`, `onItemLongClick`, `onModuleMenuItemClick`, `onSettingsClick`, `resetFilter`, `importScope`, `exportScope`, `copyScopeToClipboard`, `shareScope` and `loadModules`. For that I relax those methods from private to package-private. The static `setProgressMax`, `advanceProgress` and `fetchUpdateInfo` lose `private` too. `LoadModulesCallable.call` has to declare `throws Exception`, because `loadModules` does. The remaining lambdas, such as the add button, the hide-update-info and submit items, and the done/fail callbacks, can stay as they are.

The type references move to what the project actually provides. `ActionBar` and `CompoundButtonCompat` come from androidx. The tracker becomes `AnalyticsEvents.sendEventWithProperties`, the label lookup `AppLabelResolver.getAppLabel`, and the repository `ModuleDao` with `writeModulesConfig`. The gray icon filter keys off `TaiChiTheme.Theme.GRAY`. The unclear single-character calls I resolve by argument type and intent. The boolean one on the action bar is `setDisplayHomeAsUpEnabled`, the drawable one is `setBackgroundDrawable`, and the string-resource one is `setTitle`. On the search view, next to `setIconified(false)`, the call is `onActionViewExpanded`.

Some edge cases need care. `UpdateCountRunnable` keeps the module list by reference, and `realModules` is complete before it is posted, so the max it sets matches what the loop then advances one step at a time through `RefreshStateRunnable`. The popup listener must pass back the boolean from `onModuleMenuItemClick`, because the popup uses it to decide whether the click was handled. The export dialog listeners must carry the same `arrayString` that was built for the export. The update check uses a shared `ModuleMapCallable.INSTANCE`, and I still need to check that it really delegates to `fetchUpdateInfo`.

Other files need attention as well. The listener classes I haven't opened yet, such as the search close, import, export, long-click and refresh ones, probably still call old bridge names and need the same retargeting. I should also confirm that `ModuleDao`, `AnalyticsEvents`, `AppLabelResolver` and the `Theme` enum expose the exact signatures used here.

A test should pin down several behaviours. A tap launches the module's package and fires an analytics event. A long press opens the context menu. Closing the search restores the full list. Both export buttons receive the identical JSON. Loading sets the progress total to the module count and advances once per module. Toggling a module writes the config and updates `info.enabled` only when persisting succeeds.